EleDraftRecList, the electronic draft receipt list plugin, has some clutter that makes it harder to read and keeps static-analysis warnings coming. In the modifyebstatus branch it casts the view to IListView into a local that is never used, and it asks the operation result for the success pk ids twice. It passes an empty trailing argument array to ResManager.loadKDString, and it casts getControl("billlistap") to BillList by hand. Clean these up without changing behaviour: the same confirm dialog, the same notifications, the same forms opened and the same list refreshes. A companion list plugin gets a similar cleanup.

In afterDoOperation, the modifyebstatus branch starts by casting this.getView() to IListView and storing it in listView, and nothing reads that local. It then puts getSuccessPkIds() into pkValues and checks that the list is not empty. Inside that check it calls event.getOperationResult().getSuccessPkIds().get(0) again instead of using pkValues. The IListView import exists only for that unused cast. I want to drop the cast and the import, and take the first pk from pkValues. Either way the result is the first successful pk, and since the emptiness check guards the get(0), an empty list still falls through to the "没有修改记录" tip as it does now.

The two ResManager.loadKDString calls pass new Object[0] as the final argument. That is probably a varargs format-argument slot, so leaving it out should give the same array. I should confirm that the three-argument call resolves to the same overload and not a different method. The message keys "EleDraftRecList_0" and "EleDraftRecList_1" and the "tmc-cdm-formplugin" project stay the same, so the localized text does not change. The confirm keeps its "existChangeBillConfirm" callback id, which confirmCallBack matches on, so it must stay exactly as it is.

In afterDoOperation and in the confirm-callback path, the code casts getControl("billlistap") to BillList. If getControl is generic in the return type, as the companion plugin's uncast getControlFiltersMap().get(...) suggests this framework tends to be, the assignment is inferred and the cast adds nothing. I should check that this compiles. If getControl returns a plain Control, the cast has to stay. Behaviour is unchanged because the runtime check simply moves to the inferred cast at the call site. clearSelection and refresh are still called in the same order.

Nothing else in this file depends on listView, so removing it is safe. The companion list plugin is cleaned up at the same time: it fixes a misspelled constant name and removes redundant casts and qualifications. A test should pin down three things. First, with at least one successful pk, the existence query runs against the first pk. Second, with no successful pks, the tip notification appears. Third, the confirm dialog still carries "existChangeBillConfirm" and the same message key. The list should still clear its selection and refresh after the operation.